The chart code refers to the device context type by a short, cryptic name, DC, from com.mirafen.paint. It shows up in almost every drawing, layout, font-reduction and image-map signature: the legend entry class VZ, ChartBase, CombinedChart, FontSize, YAxisGroup and others. Its text-flag constants are also reached through that name. The chart package should use the paint package's descriptive device context type consistently, so that signatures say what they take. This matters for readability and so callers and overrides agree on one parameter type. Drawing, sizing, hit testing and image-map behaviour must not change.

Today VZ imports com.mirafen.paint.DC and takes it in size, draw, drawKey, setPen, drawText and addToImageMap. The truncated-text case uses DC.ELLIPSES as its drawText flag. The other chart classes follow the same pattern. ChartBase declares abstract doReduceFonts, layoutWithCurrentFonts and reduceFontFailed on DC, and CombinedChart and YAxisGroup override drawElements, layout, preLayoutAutoLast and addToImageMap with DC parameters. FontSize combines DC.CALCRECT, DC.CALCWIDTH, DC.SINGLELINE, DC.CENTER and DC.VCENTER. The need is not a bug but a naming one: the paint package has DeviceContextBase, and the chart code should speak in that type.

I am doing the rename across the whole chart package in one pass and not adapting one class at a time. The signatures are tied together by inheritance. ChartBase's abstract methods and ChartSeriesContainer's drawElements, layout and addToImageMap are overridden in subclasses. If a parent and a child disagree on the parameter type, the child's method becomes an overload rather than an override. That compiles silently and then the base behaviour runs instead. VZ's size and draw are called from the legend, so those callers must pass the same type. Every constant reference also has to move to DeviceContextBase: ELLIPSES in VZ, the alignment and measuring flags in FontSize, and any others in files I have not touched yet. The painter helpers VZ calls, such as selectFontForLayout, probably also need their parameter type changed. I still need to check that, along with whether the chart code calls anything on the context that only exists on the old type.

The edge cases stay as they are. A null dc still means a selection pass; VZ.draw returns early on a null dc or a null item, and CombinedChart skips the backdrop. setPen still picks the automatic width and palette index for an auto line. The ternary in drawText still passes 0L when the text is not truncated.

Beyond a clean compile, a test should lay out and paint a chart with a legend, a combined chart and several Y axes. The output should match what it was before: the same legend text rectangles, ellipsis truncation, font-reduction results and image-map entries. A null-context selection pass should hit the same elements.